The finance home does not show what the server sends for it. The featured course lists and the testimonials do not appear, and social links only reach a fixed set of icons that depend on hard-coded positions. When the server returns empty lists, the sections should disappear instead of leaving loading or empty placeholders. A Feed tile with no posts should say "No feed" and stay on the home screen. A featured card should open that course. This matters because the home is the first screen users see. It should reflect the server's content and never open dead ends.

Today the social section of `FinanceMainHomeFragment` is a row of up to ten fixed `ImageView` icons. Their clicks are spread across `HomeTapListener` (kinds 2 to 6) and `HomeClickListener` (kinds 4 to 8). Each listener keeps its own `SOCIAL_LINK_INDEX` table to map a kind to a position in `socialLinks`, and `openSocialLink` quietly does nothing when that position is missing. The featured folder courses endpoint, get/featuredcourselistnewv2, has `FolderCourseResponseModel` as its body, but that class is empty, so its status, message and data cannot be read. In the block that sets the `bookList` and `liveList` adapters, nothing asks for the featured courses, so those lists stay empty.

I want the socials to come from the server's list through the `socialLinksList` RecyclerView, so the number of links is whatever the server sends. I could add more kinds and more index tables instead, but that keeps two hand-kept arrays in sync with a fixed icon count, and a link past the last icon simply cannot be reached. So I'm removing the social kinds and their tables from both listeners, and their doc comments shrink to the kinds that are left. `onNavigateBack` should also reload the social links, so returning to the home refreshes them.

For the featured sections, the fetch on `courseViewModel` runs only when `AppConfig.isFeaturedNormalCoursesInHome()` is true, and the one on `folderCourseViewModel` only when `AppConfig.isFeaturedCoursesInHome()` is true. When a section is turned off, its placeholder, `loadingLayout` or `noDataLayout`, has to be hidden right away or it would hang there forever. The names are unclear for what they do, so I'll leave them as they are. `FolderCourseResponseModel` needs status, message and a list of `CourseModel` as data so the folder list can be parsed. The fragment also gets a `feedViewModel` so the Feed tile can check for posts first. With an empty get/getposts, it should show a "No feed" toast and start nothing.

The edge cases are empty arrays for both featured lists and for approved_testimonials. Each should end with its section gone rather than a spinner, and the testimonials block, `pricingPlansBinding`, should be hidden. Fewer social links than before must not break anything now that positions are no longer fixed. I still need to check how the featured adapters react to a null data field, since the server may leave it out.

The tests should pin two things. The first is a launch from splash with the canned data. Both featured lists fill (two items each), the social list shows three links, the socials and testimonials are visible, and tapping the first card in `navController.c` opens `SliderCourseActivity` with id "7". The second empties the three featured and testimonial lists and the posts, and puts a FEED tile first. `loadingLayout`, `noDataLayout` and the testimonials all end up gone, and the tile list still has five entries. Tapping the feed tile then shows "No feed" and starts no activity.